Several screens, ExplorePage among them, declare their local remote-config variable with a type that no longer matches what SpalshCodeNew.remoteConfig holds, so they fail to build. They should read the shared remote config again, with the same ad and label behavior as before.

In ExplorePage, both onCreate and launchSearch copy SpalshCodeNew.remoteConfig into a local typed as config.RemoteConfig, null-check it, and read string values from it. onCreate loads the native ad only for "yes" in any letter case. launchSearch changes the label only when a config exists. The field itself is now probably typed c6.f_2, so that assignment no longer compiles. The config.RemoteConfig import is then stale too. The name c6.f_2 is unclear, but it is the type the field really has.

I could cast, or add a wrapper type, but a cast would fail at runtime, and a wrapper adds a layer for nothing. Declaring the locals with the field's own type is the least invasive fix. It keeps the null checks and the getString comparisons as they are, provided c6.f_2 offers a matching getString, which I still need to confirm. The same swap is needed in FindAddress, AddClockActivity, WorldClockActivity, CurrentLocation, GpsToolsPage, NativeAdLoadListener and PickMarkerCallback. In Language_select_Activity the listener registration has to move to the new names too.

A test should check that the project builds and that a null config still skips ads. It should also check that "yes" in mixed case still triggers the native ad in ExplorePage.